When a script is stopped while it waits in the file chooser, a popup or a long sound, it should end quietly. Today, the interrupt is swallowed in some of these waits and the script runs on, for example showing a "late" button. The next script should then run normally.

Right now the test helper untilScriptWaitsIn only polls Thread.getAllStackTraces() until some thread is in the WAITING state with a frame named after the given method. It returns nothing, so a test cannot get hold of that script thread to interrupt it the way opening another script does. I want it to return the Thread it found. The lambda passed to until can't assign a local variable, so I keep the match in a one-element array, take the first matching entry's key, and return it once it is non-null. The condition stays the same, so existing callers that ignore the result still work.

The fix itself belongs in the app code. showMessage and FileChooser.getFile catch InterruptedException and drop it. They need to restore the interrupt flag, and getFile must also return null. playSound has to rethrow the exception rather than let the generic catch swallow it. The test should interrupt the script at each of the three waits, wait until the thread is no longer alive, and check that a following script still shows its label.